A private message from a lady who is not yet in the contacts list should add her to that list, and the list should show her row. Today, the fetch and storage of an unknown sender may touch the contacts list from a background thread. That can make the list change outside the main thread, which risks inconsistent state or crashes. The list must change only on the main thread.

When a private message arrives from an unknown sender such as "102", the app fetches her profile, stores her, and reloads the contacts list. I suspect that the reload, or the change to the adapter's data, probably runs on the worker thread that did the fetch and storage, not on the main looper. A RecyclerView adapter whose item count changes off the main thread can break layout and produce crashes. The fix is to post the data swap and the notify call to the main thread, rather than guarding the list or the adapter against concurrent access.

The test has to pin down the threading itself, not just the result. It starts with two contacts and sends the message through R5Relay. Then, for up to 15 seconds, it loops while the item count is still 2. In each pass it idles the main looper, reads the count, sleeps 20 ms and checks that the count has not moved while the looper was idle. After the loop, waitFor expects three child rows. An update done off the main thread that lands during the sleep would show up as a count that changes, and the test would fail on that.